The splash screen does its own base-activity setup through a local setupBaseActivity() call, while other screens probably handle the same setup through a shared helper. The splash screen should be set up the same way as the rest of the app so behaviour stays consistent and the logic lives in one place.

Right now SplashActivity.onViewBindingCreated cancels the pending app kill and then calls setupBaseActivity(). After that it fetches the base config and the net API config and loads the group chat common config. The setup routine probably does generic activity-level work that other activities need too. Keeping it as a private or inherited method on this path means it can drift from how the rest of the app configures its activities. ActivityHelper in com.base.widget.activity takes the activity instance, so I'll call ActivityHelper.setup(this) in the same spot, right after cancelKillApp and before the config fetches. That way any ordering the config calls rely on stays intact.

I still need to check that ActivityHelper.setup covers everything setupBaseActivity did. If setupBaseActivity is no longer used anywhere, it should be removed or turned into a delegate. I should also confirm that other activities use the helper, since the change is meant to make them consistent. A test should launch the splash screen and check that the setup side effects still happen before the config fetches start.